The application object hands out a "CardTitleProvider" whose getTitle() really fetches the "more books" payload over HTTP. The names mislead anyone reading the code or the tests. Give it an honest name that says it is the app-level module and that the call fetches more books. Behaviour stays as it is.

Today EbookApplication builds a CardTitleProvider from the AppHttpApi in onCreate and exposes it through getAppModule(). The class has nothing to do with card titles: getTitle() just returns whatever the HTTP API's more-books fetch gives back. RequestMoreBookRunnable calls it to fetch more books, and ArticleCard keeps a field named titleHolder of that type. I rename the class to AppModule and the method to fetchMoreBooks(). This matches the accessor that already exists and the underlying AppHttpApi call. Keeping a getTitle() alias would only keep the confusion alive, so I update every caller instead. In ArticleCard the field becomes appModule. The application field and the getAppModule() return type change too. The method still only delegates to the API.

In this test the local variable becomes AppModule and each getTitle() call becomes fetchMoreBooks(). The assertions stay the same. The first fetch returns the served "<html>gateway</html>", and the server count for MORE_BOOKS is 3. After the file is deleted, the background thread calls fetchMoreBooks() twice, re-serves "[]", and a third call must return "[]" within 60 seconds. That pins down that the rename leaves fetching and retry behaviour alone.